On the seal-use application form (用章), clearing the "份数" field before typing a new count crashes the app, because empty text cannot be read as a number. Photos picked for an application also cannot be removed, since they show no delete control. The repayment amount field on the 还款 form crashes in the same way on input such as a lone ".". Editing these fields should never crash, and a user should be able to take back a photo before submitting.

Right now the 份数 callback in the type-3 form assigns `data.filecount = it.toInt()`. The existing comment already says this throws NumberFormatException on empty or non-integer text, so clearing the field kills the form. The type-10 还款金额 field has the same flaw with `it.toDouble()`. Wrapping each call in a try/catch inline would work, but I'd rather send the count through a small helper, `setType3FileCount`, and use `Utils.parseDouble` for the money. That keeps the tolerant parsing in one place. What the helper does with empty input still needs settling; probably it leaves the previous value or zero rather than throwing. For photos, the picker result adds `ImagePojo` entries without `isShowDelete`, so the delete button probably never appears. I will set it on both paths: the multi-select clipData loop and the single `data.data` case.

The test should fill the form, clear 份数 and then type "2", attach a photo, and tap the first item's `R.id.delete`. After submitting it should see the "提交成功" toast. It should check that the saved record has `filecount` 2 and an empty `workflowfilelist`. It should also open a type-10 form and type "." into 还款金额 without a crash.